The codebase has several look-alike two-value tuple classes, each called Pair2, in different packages. They get passed into shared helpers such as the bundle builder. Call sites should use the standard Kotlin Pair instead, so that fragment arguments like "isOpenFromEditor" keep being built consistently through one tuple type.

Here, AutoCutStateObserver builds the AutoCutProgressDialog arguments from a one-element array of runtime.Pair2 holding "isOpenFromEditor" and the boxed flag. It hands that array to ViewFinder.bundleOf, then calls r0 and z0 on the dialog. Other files in this same effort switch from tuples.Pair2, base.Pair2, core.Pair2 and pairs.Pair2 to kotlin.Pair. So the helpers probably expect the Kotlin type, and a mix of duplicate classes would split the code across types. I could add an adapter that converts each Pair2, but that keeps the duplicates around. Switching the import to kotlin.Pair and constructing it directly is simpler.

The key and value stay the same, and so does the dialog tag "AutoCutProgressDialog". This file never reads the fields. Files that do read them have to move from .first and .second to getFirst() and getSecond(). It is still worth checking that bundleOf's signature accepts kotlin.Pair. A test should confirm that the dialog's arguments bundle holds "isOpenFromEditor" with the fragment's openedFromEditor value.